Every label in the UI sets its text colour through a method whose name says it controls line spacing. The item info panel, for example, passes an opaque white and a gold ARGB value to it. Because the name lies about what it does, it misleads anyone reading or changing panel code, and a real line-spacing setting could never get a sensible name. The method should carry a name that says it sets the text colour. Every existing caller should switch to it, and nothing on screen should look any different.

In this panel, the title, attribute, extra, name and value labels all call `setLineSpacing`. The arguments are values like 0xFFFDC689, 0xFFFFFFFF, 0xFFF39800 and -1. Those are plainly ARGB colours: -1 is opaque white, and the 0xFF prefix is full alpha. Other screens do the same thing with negative literals such as -662369 and -7829368, or with a computed `color` variable. The `DetailPanel` comment even says hidden entries get "a different line spacing value", which only makes sense once you know the name is wrong. So the method on `TextLabel` probably stores the paint colour, and only its name is the problem.

I plan a straight rename to `setTextColor`, not a new method sitting beside the old one. Keeping `setLineSpacing` as an alias would leave two names for one setting. It would also block a real line-spacing setter from ever using that name. The arguments stay exactly as they are, because each is already the colour the label should paint, so rendering is unchanged.

The rename reaches well beyond this file. It covers `TextLabel` itself, both `PlayerMenu` variants, `GuildMemberMenu`, `MopupPanel`, `MopupEntryPanel`, `MissionItem`, `DetailPanel` and its comment, `PlayerStatusPanel`, `GuildDialog`, `GuildMemberListPanel`, and further callers. I still need to check whether `RichTextLabel` or any subclass overrides or mirrors the old name, and whether anything relied on it as real spacing. Once the old name is gone, the compiler will catch any call site I miss. A test should pin down that a label given an ARGB value, including a negative one like -1, paints with exactly that colour.